The screens that pick or upload media each resolve a picked Uri to a file path with a different helper. They also read the upload-description tag, image host and upload address from inconsistently named config entries. As a result, uploaded videos are tagged differently depending on which screen sent them. We want path lookup and these settings to behave the same everywhere, with every course-video upload described as the site code, the user ID and the existing app note.

Today the course-release screen calls FileUtil.getRealPathFromUri on KitKat and later for both the video and the cover image. Other screens call FileUtil.getPathFromUri for the same job. When processing media, the release screen builds the description from AppConfig.descriptionTag, while the video-upload screen uses AppConfig.descriptionPrefix. I am collapsing these into one FileUtil.getPath and one AppConfig under util.config. In that config, siteCode is documented as the code at the head of an uploaded video's description.

For this file, that means switching both path lookups to FileUtil.getPath and building the processMedia description from AppConfig.siteCode. The rest of the description stays as it is: a "|", the stored userID, then "|网络课程App上传文件". I am not keeping the old names as aliases, because two names for one value is exactly how the descriptions drifted apart.

FileUtil.getPath returns uri.getPath() for file-scheme Uris. It returns null for a null Uri, and otherwise queries the DATA column. It also returns null when there is no row or an exception occurs, logging the exception. So this screen still needs its existing null check and rejection after the lookup. Any remaining callers of the old helpers or config names elsewhere in the project still need a look.

A test should pin down two things. FileUtil.getPath returns the path for a file Uri and null for a null Uri or an empty cursor. The processMedia description begins with the site code followed by "|" and the user ID.